The first page's popup action menu no longer builds because the "lock screen setting" and "about" entries still call a setter on ActionItem that no longer exists. The menu should compile again and keep tagging both entries with the same action value 3.

In FirstPageActivity, the popup menu entries for lock_screen_setting and opda_global_about are each made as a new ActionItem. Each gets a title from string resources, a value of 3 through setType, and an OnClickListener. Since no other file changes along with this one, ActionItem probably already exposes setActionId in place of setType, and these two call sites were left behind. The fix is to call setActionId(3) on both entries, keeping the same number. Adding a setType alias back to ActionItem would also compile, but it would keep two names for one field, so I am updating the callers instead.

I should also search the rest of this file and the project for any other setType or getType calls on ActionItem. Whatever reads the value, such as the popup that picks a layout or style, probably expects 3 under the new accessor. The click listeners and the dismiss-flag comment stay as they are. A check should confirm that both entries build, appear in the menu with their titles, and still fire their click handlers.